On the proof-of-address step of address verification, what happens after a user picks a bill picture is not reliably pinned down on a phone-sized screen. The picture should appear in the first slot at its own aspect ratio, with the Delete control visible beneath it. Next should stay disabled until a picture is given, then send the picture and the address to the server so the step ends Completed. The verification journey test should check this as a user sees it, not just fire clicks at views.

The view model for this step, AddressVerificationViewModel, publishes every state with postValue: the validity event that enables Next, BillImageState, SecondBillImageState, SecondBillEmptyState and SecondBillControlsState. postValue hands the value to the main thread later. When several states are posted in one burst, only the last is kept and the earlier ones are dropped. So the fragment may never see the image state, or may see it after the user has already acted. Bill selection probably runs on the main thread already, so I switch each of these to a direct assignment of value. Every state then reaches the observer in order, at the moment it happens. The alternative is to keep postValue and have the test wait longer, but that would hide dropped states rather than fix them. If any caller turns out to run off the main thread, setting value there would throw, so the call sites need a check.

The test, userFillsTheAddressFormAndReachesTheProofStep, currently taps the first label, picks from the gallery, taps Next and waits for the server. It never checks the picture or the button. I pin it to a phone-sized screen with a qualifier of w360dp-h780dp. Before any picture, it asserts that Next (proof.text) is disabled. It taps through tapShown, so the label and Next have to actually be visible.

After picking, the test waits until firstImage has a drawable and a non-zero height. It then asserts that the image height equals its width scaled by the drawable's intrinsic height over its intrinsic width, which is its own shape. It also checks that secondLabel, the Delete control, is shown with a height. The existing server and toast checks stay as they are.